The API callback classes in app.api2, including BindingIdcardBeanCallback, depend on an unclearly named JSON helper (h4.f_2 and its g method) and implement a local app.api2.Callback rather than Retrofit's own callback interface. This makes them hard to read and keeps them out of step with the Retrofit Call they serve. They should use Retrofit's callback and a standard JSON library directly, and every callback should follow the same conventions.

Today BindingIdcardBeanCallback implements app.api2.Callback while its methods take retrofit2.Call and retrofit2.Response. On an unsuccessful response with parseErrorBody set, it reads errorBody.charStream() through f_2().g(...) into BindingIdcardData. A parse exception is caught and logged. On network failure, and on the final error path, it calls errorCallback.onError(WsHttpApi.newThrowable()). The names f_2 and g say nothing about what they do. Gson's fromJson(Reader, Class) does the same job in a form readers recognise, so I call it directly and implement retrofit2.Callback so the interface matches Call and Response. I keep the existing try/catch around the parse, because fromJson can throw on malformed error bodies and that failure must still only be logged.

I am also renaming WsHttpApi.newThrowable to createThrowable across the package, so the two onError calls and the comment that names it have to change as well. The same edits are needed in AddTargetCallback, CanSpeakCallback, LiveCallback4 and probably the other callback classes in app.api2. WsHttpApi itself needs updating too. Any remaining users of h4.f_2 or app.api2.Callback still need a look before those can go. A test should feed an error response with a JSON body through onResponse and check that the parsed BindingIdcardData reaches the callback. It should also check that a malformed body and a network failure each produce exactly one onError call.